The generated `_Factory` classes implement a `DependencyFactory` interface imported from several different packages (`factory`, `di`, `difactory`), while they already rely on Dagger's `Provider`. They should all implement Dagger's standard factory interface so that the DI wiring is consistent across modules.

Right now `TrackPushNotificationUseCaseImpl_Factory` implements `factory.DependencyFactory<TrackPushNotificationUseCaseImpl>` but takes its dependencies as `dagger.internal.Provider`. Other factories in the project do the same thing but import `DependencyFactory` from `di` or `difactory`. That makes three same-named contracts from different packages for one role, and it probably stops these factories from plugging into Dagger components that expect `dagger.internal.Factory`. The fix is to change the import and the `implements` clause to `dagger.internal.Factory`. I don't want to add yet another shared adapter interface. The `get()` method and the two provider fields, `trackEventProvider` and `legacyTrackPushNotificationUseCaseProvider`, stay as they are.

The same swap is needed in every sibling `_Factory` across the packages. It's also worth checking whether anything still refers to the old `DependencyFactory` types once they are unused. A test should build each factory with mock providers and check two things: that it is an instance of `Factory`, and that `get()` resolves both providers on every call.